The engine manager no longer lines up with the rest of the keyboard code. Dictionary lookups, event parameter types, the current-language check and the keyboard refresh after a reload all go through classes and methods that have since been renamed or moved. This can keep the project from building cleanly. The engine manager should work against the current APIs and behave as it does today. The Korean source is returned only while a Korean locale is active. The prediction and Hindi dictionary checks report availability as before. After a reload, the keyboard comes back to a usable main view.

Several collaborators of this class have moved on, and it still calls the old ones. `getKoreanSource` reads the language from `KeyboardManager.getInstance().getCurrentSubtype().getLocale()`. `hasPredictionDictionary` and `hasHindiDictionary` ask `DictionaryRepository` for `getDictionaryPath` with types 9 and 12. `EventParams` is imported from `com.belvitor.event.EventTracker`. The reload path calls `getLayoutSwitcher().switchTo("main")`. The neighbouring files already use `ImeSwitcher.getInstance().getCurrentLocale()` and are being moved to the `com.common.config` package, so the intended direction is probably the same here. My plan is to point each call at its current equivalent: `ImeSwitcher` for the locale, `DictionaryKeyProvider.getDictionaryKey` with the same arguments, `Analytics.EventParams`, and `KeyboardManager.refreshKeyboard()`. I am not adding a compatibility shim, because other files are being moved straight to the new names and a shim would only keep the stale API alive.

Behaviour is what matters. The Korean check still compares the language against `Locale.KOREA.getLanguage()`. The comment says it exists so that settings kept from an earlier Korean locale are not returned after a switch, so the locale I read has to be the live one. I still need to confirm whether `ImeSwitcher`'s current locale can ever be null, since calling `getLanguage()` on it would then throw. For the dictionary checks I keep `TextUtils.isEmpty`, and the Hindi method's fallback logic stays as it is. I need to check that a missing dictionary still yields an empty or null key rather than some placeholder string. For the reload, the guard on `LatinIME.getInstance() != null` stays. I need to verify that `refreshKeyboard()` also leaves the user on the main layout rather than whatever sub-layout was open before. The `catch (Error e)` around this also stays.

Tests should cover a few cases. `getKoreanSource` should return the source only when the active locale's language is Korean, and null after switching away. The dictionary methods should return false when the provider gives no key for types 9 and 12. The reload should refresh the keyboard only when an IME instance exists.